The loading overlay content class does not build: both places that hand the stored modifier to `AnalysisComposables.showLoadingOverlay` pass it with a type the call does not accept. The overlay must compile again and receive the caller's modifier unchanged, so the analysis screen can show its loading state.

`BoolModifierContent` switches between two branches, a numbered case and a default. Each pulls the composer out of `obj` as a `T0.p_2`, always uses `T0.d_2.d0(1)` for the changed flags whatever the constructor received, and calls `showLoadingOverlay` with the inlined visible, modifier, color and default values. The trouble is `$modifier$inlined`. Its declared type is probably wider than `androidx.compose.ui.Modifier`, so the argument no longer matches the overlay's modifier parameter. This probably became visible while the neighbouring top-level helpers were moved between files.

I could widen or retype the field itself. That would reach into the constructor and whatever builds this class, and I would still need to check every caller. An explicit cast to `androidx.compose.ui.Modifier` at each of the two call sites keeps the fix local and leaves every other argument as it is. Both branches need the same treatment, or one keeps failing.

The edge case is a stored value that is not a `Modifier`. That would now throw `ClassCastException` when the overlay is composed, so I should confirm that the constructors only ever receive one. A test should drive both branches and check that the overlay gets exactly the modifier that was passed in, along with the fixed changed flags.